When a login or authentication fails, the error path calls stop() before checking and broadcasting the pending user. A pending login attempt without stored account info can then be dropped silently. The failure should still be reported to listeners, with the user it concerns.

In the error-state handling, after recording CoreState.AuthenticatedFailed(), the code calls this.stop() and only then reads mPendingUser. It reads it twice: once to decide whether to return early when there is no stored MyAccountInfo, and once as the user argument to ExBroadcast.notifyBROADCAST_SERVICE_COMMAND. If stop() clears mPendingUser, which is probably the case since it tears down the session, then a pending login with no stored info hits the early return and is never reported. When stored info exists, the broadcast carries null instead of the user who tried to log in.

My fix is to capture mPendingUser into a local before stop() and use that local for both the check and the broadcast. I don't want to reorder stop() after the broadcast, because doActionConnectOrAuthError probably expects the stopped state. I also don't want to change what stop() clears, since other callers rely on it. The retry logic still keys only on hasMyInfo, so a pending login without stored info is reported but not retried, as the comment says. A test should check that a login failure with no stored account but a pending user sends the broadcast with that user.